The screens that let users attach photos (the suggestion screen, the repair screen and the notice-sending screen) talk to the image picker with bare literals. They use result codes 1004 and 1005 and extra keys such as "extra_result_items", "extra_image_items", "selected_image_position" and "TAKE". Nothing ties these values to the picker library, so if its names change, attaching or previewing images breaks without any error. These screens should refer to the picker's own published names, so the coupling is explicit and checked when the code is built.

Right now SuggestActivity's onActivityResult compares resultCode to 1004 and reads "extra_result_items" to append newly picked images. It compares to 1005 and reads "extra_image_items" to replace the list after a preview. The camera entry passes "TAKE" to ImageGridActivity, and the preview launch passes "extra_image_items" and "selected_image_position" to ImagePreviewDelActivity. These values are copies of names that live inside the ImagePicker library. A typo or a library change would show up only as images that quietly fail to appear. RepairActivity and SendNoticeActivity repeat the same literals, so the fix has to cover all three screens the same way.

I'll use the constants the library already exposes: ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS and EXTRA_SELECTED_IMAGE_POSITION, plus ImageGridActivity.EXTRAS_TAKE_PICKERS for the camera flag. I considered a project-local constants class, but it would still copy the library's values and could drift from them. Referencing the library's own fields means the compiler catches any rename. The values should be identical to the literals today, which I still need to confirm against the library source, so behaviour shouldn't change. The append-versus-replace logic stays as it is. The "extra_from_items" extra has no obvious public constant, so it stays a literal for now; that is worth a look later. In SendNoticeActivity the switch cases become constant expressions, which works only if those fields are static final compile-time constants. The same file also has raw authority strings "0", "1" and "2", which I'll move to Constant.AUTHORITY_* values while I'm there.

A test should check the two paths on each screen. A result carrying RESULT_CODE_ITEMS under EXTRA_RESULT_ITEMS appends to selImageList. A result with RESULT_CODE_BACK under EXTRA_IMAGE_ITEMS replaces the list. The camera button should send EXTRAS_TAKE_PICKERS set to true, and the preview intent should carry the list and the tapped position under the library's keys.